Theme-attribute colour lookups are spread across callers that go through the general view helper class. We want them to use the dedicated attribute utility instead, so theme-colour resolution lives in one focused place. Tab, list and dialog colours must look exactly as before.

In ComprehensiveSortController, getSelectedTabTextColor resolves R.attr.tab_special_selected_text_color for the special tab and R.attr.community_tab_selected_text_color for all other tabs. It calls ViewUtils.getThemeColor with the application context from CommunityApplicationLike. The same kind of call appears in HorizontalCardRecyclerView, AreaSelectView, CountryAdapter, ContinentAdapter, ArticleImageCallback and AIGCDismissListener. I want every one of them to call AttrUtils.getThemeColor with the same attribute and context arguments, and to swap the import to match. Each call site keeps its arguments and branching exactly as it is, which limits the risk.

The simplest move is to leave an alias on ViewUtils, but that keeps the muddled dependency in place, so I am repointing the callers instead. I still need to confirm that AttrUtils.getThemeColor has the same signature and return type. I also need to check whether any ViewUtils theme-colour callers remain in files I haven't touched. A test should assert that both tab branches resolve the same colour ints as before.